On the create-task form, the school, grade and class rows should each open a proper picker. It needs a title and one scrollable option per item, and it should start on the current choice. Up and down move, OK picks and Back closes, so remote-control users can choose reliably.

The picker body (KeyboardComposable, reached from the new dialog in AppUtils) has to lay its options out in a lazy column so a long list of schools scrolls with the focus. AnalyticsLogger already acts as a home for small named forwarders: isDirectionKey and isEnterKey just delegate under a feature-specific name. So I add lazyColumn there as a thin pass-through to d0.w_2.b. It keeps the argument order modifier, state, contentPadding, reverseLayout, arrangement, alignment, fling, userScrollEnabled, content, then composer, changed and mask. I will not scatter the raw call through the picker.

The forwarder adds no logic, so the risk is only in the argument order and in the changed and mask values the caller passes. Item keys come from LazyItemKeyProvider kind 1, which uses the item itself as the key. Two schools with the same name would probably collide, and that still needs a look. A test should open each picker and check several things:
- the initial focus is on the current choice;
- an out-of-range index falls back to the first option;
- scrolling follows up and down;
- OK returns the right index;
- Back dismisses.